In the 97-format FIB record, the fields called `bookmarkPlc` and `annotationPlc` are attached to the wrong slots. Slot 12 holds what the loader treats as annotations, and slot 13 holds what it treats as bookmarks. The loader and the writer each cross the two names to get the right data, which is confusing and easy to break. The names should match their slots, with documents read and written exactly as they are now.

Right now FibRgFcLcb97 maps index 12 to `bookmarkPlc` and index 13 to `annotationPlc` in both the getter switch and the setter switch. WordDocumentLoader compensates by building its bookmark list from `annotationPlc` and its annotation list from `bookmarkPlc`. DocWriter does the same thing in reverse: `mainBookmarkWriter` output goes into `bookmarkPlc`, which is slot 12, and `tableBookmarkWriter` output goes into `annotationPlc`, which is slot 13. Every caller has to know about the cross-wiring. I could add comments explaining the inversion, but that keeps the trap in place. Instead I'll swap the names in both switches and move the declarations, so slot 12 is `annotationPlc` and slot 13 is `bookmarkPlc`.

Then each caller needs to be uncrossed. The loader should read bookmarks from `bookmarkPlc` and annotations from `annotationPlc`. DocWriter should write `mainBookmarkWriter` into `annotationPlc` and `tableBookmarkWriter` into `bookmarkPlc`, so each writer still lands in the same slot as before. Any other users of these two fields probably need the same check. The comments above the declarations (PlcfBteChpx, PlcfBtePapx) sit oddly next to these names, and I'm not sure they are correct. A test should confirm that indices 12 and 13 round-trip through the getter and setter, and that a document with bookmarks and annotations loads and writes the same as before.